The sessions dashboard test that checks the like hearts for a verified user is unreliable. The app's start now sends the user's language and reloads the profile, and the fake server has no profile to return. This can leave the user unverified, so the hearts never show. The test's way of finding the heart on the card that names a session only works when the name and the heart sit side by side in the same layout, and it misses them when either is nested deeper. The test should reliably find the right card's heart and pass regardless of how the card's layout is nested.

Right now the test signs in by putting a token in storage and setting a User parsed from a JSON string with `verified` true. It then opens the sessions dashboard. The start sequence sends the language and reloads the profile. Probably that reload replaces the stored user with whatever the fake server answers, and the fake server has nothing registered for "user/profile". The hearts show for verified users only, so the user has to stay verified through that reload. I'll keep the profile JSON in one string, register it on the server under "user/profile", and parse the same string into the stored user, so both sources agree. The shared start helper now seeds the stored languages up front, which should calm the activity recreation. Serving the profile covers the reload itself.

The `heart` helper walks the tree looking for a ViewGroup whose direct children include a LikeView and a TextView whose text equals the session name. It returns that LikeView if it is visible, and otherwise recurses. That only matches when the name and the heart are siblings. If the card wraps the title in its own layout, or puts the heart inside a nested container, no single group has both as direct children and the helper returns null. Probably that is what happens on this card.

Rather than encode the card's exact structure, I'll look for the innermost group whose descendants contain the name. Only groups that name the session are descended into, which keeps the search inside the card that owns the text. At the deepest such group that still leads to a heart, I take the first visible LikeView among its descendants. Two small helpers do the work: `names` is a recursive text match, and `like` is a recursive search for a visible LikeView. Any nesting depth then works, and the visibility requirement stays, now applied inside `like`. If a named group has no visible heart, the search falls back to its parent. It is worth checking that a card's own heart is always found before the search climbs as high as the list.

The test should still pin down that a verified user sees a visible heart on the card named for the session and can act on it. It should also confirm that after the start's profile reload the stored user is still verified. Nothing else in this file needs to change. The other tests touched alongside this are separate adjustments.